StatsClient can only return an aggregated stat as a structured AggregatedStat result. Callers that pass a stat on to the stats API want its value as plain text, together with the same error code and message the fetch already reports. Right now each caller has to unwrap and convert the result itself. The client also needs to build again against the regenerated GraphQL model accessors.

Right now fetchAggregatedStat runs the query and casts result.dataAssertNoErrors() to OptionalItemData. It then branches on the returned typename. For PlainObjectTypeD it builds an AggregatedStat from the item's name and value, and other typenames map to fixed error codes such as -3001 and -3002. The generated model has changed around it. dataAssertNoErrors is now a property, the typename constant is schemaType.name, and the stat now sits under data.thumbnail with statDefinitionName and aggregatedStatValueAsInt. The submitter uses the same field names, so I follow it for consistency. I apply the same renames to ObjectTypeNoInterfacesFourth.

For the text form, I want a thin wrapper over fetchAggregatedStat rather than a second query path. That keeps the typename handling and the error codes in one place. The wrapper reads result.error. If there is none, it returns data!!.value.toString(). Otherwise it forwards error.code and error.message through NetflixResult.withError. The !! assumes a result with no error always has data. That probably holds for every return path here, but it is worth checking whether any withData call can carry null. A test should pin down three things: a successful fetch gives the integer value as text, a known error typename passes its code through unchanged, and the message is kept.